Across the app, view lookups in adapters and activities carry explicit casts on every `findViewById` call, such as `(RelativeLayout)` or `(TextView)`. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view-binding code is shorter and easier to read.

In this adapter, `PinoutViewHolder` and the ad view holder look up their views through `findViewById` and cast each result to the field's type: `RelativeLayout`, `TextView`, `LinearLayout`, `ImageView`, `LinearLayoutCompat`. Since `findViewById` became generic, inferring `T extends View` from the assignment target, these casts do nothing except add clutter and draw lint warnings. I'll drop them and let the declared field types drive inference. Keeping the casts is not needed, and wrapping lookups in a helper would be more than this warrants.

The runtime behaviour is identical. The cast still happens implicitly, so a layout whose view type doesn't match the field fails with the same ClassCastException as before. The project probably needs a compile SDK recent enough for the generic signature, and that is worth confirming. The same cleanup applies to the other adapters and activities touched alongside this one. No new test is really needed beyond making sure the project compiles and the holders still bind.